The analytics wrapper for the Mediatag audience measurement is hard to read and maintain. Its settings, SDK start-up, event fields, user and hardware ids and teardown are all driven through single-letter calls, and errors are logged through an unclear alias instead of Timber. Its lifecycle hooks also do not match what they do. The wanted outcome is code that reads in terms of what it does: named settings fields, named SDK calls and Timber logging. The hooks should be named consistently across all analytics implementations, with behaviour unchanged, so that reviews and future edits are not guesswork.

Today `DorraraAnalytics` does five things. `fetchAdvertisingId` rethrows `CancellationException`, logs any other error through `a.a_4.d` and returns null. `init` builds a settings object with `c(CID, TMS)` and then calls `k`, `i` and `j` on it; `i` is called only when the build is not production. Still in `init`, an IO coroutine calls `h` with the advertising id and then, on Main, starts the SDK through `Mediatag.r(application).k(settings)`. The event path builds a `MediatagEvent` with `g`, `c`, `d`, `b`, `f` and an optional `e`, and sends it on Main via `Mediatag.q().l`, catching `IllegalArgumentException`. `onAuth` pushes the preferred id with `A` and the advertising id with `z`, and `reset` calls `Mediatag.w()`.

The comments describe the intent well, but the calls themselves say nothing. One case is actively confusing: the top-level import `c` is the settings constructor, while inside the event's `apply` block `c(IDC)` means something else entirely. The logging alias also hides the fact that it is just Timber, even though Timber is already imported.

My fix is a plain settings class, `MediatagConfig`, that takes `cid` and `tms` in its constructor and has mutable `uidc`, `url`, `uid` and `hid`. Settings are then set by property assignment, not by opaque setters. I switch the SDK calls to their named entry points: `initialize` and `start`, `getInstance` and `addEvent`, `setUserId` and `setHardwareId`, and `destroy`. The event fields get the same treatment: view type, contact id, local contact id, first timestamp, version and media. I considered keeping the calls and adding more comments, or aliasing the imports, but neither fixes the member names, and the names are where the confusion lives. I also rename `init` and `onAuth` to `initialize` and `configure` so they match the shared analytics contract that `TimberAnalytics` follows.

Behaviour must not move. `hid` is still assigned on IO before the SDK starts on Main. `url` is still set only when `isProduction` is false. A null advertising id still fits, because `hid` is nullable. `CancellationException` is still rethrown, and the user id and hardware id can still arrive in either order. `uidc` is now an `Int`, so I need to check that `UIDC` is an integer constant.

The interface that declares these hooks, and every caller of `init` and `onAuth`, probably need the same rename. The other logging sites in the use cases and in `TimberAnalytics` move to Timber as well. A test should pin down several things:
- The settings carry the expected ids, and `url` is null in production and `TEST_ROOT_URL` otherwise.
- `hid` is set before `start` is called.
- An `IllegalArgumentException` from `addEvent` is logged, not thrown.
- `reset` destroys the SDK instance.